The MQTT agent tests do not reflect a real device. The test device has no Android ID, so the device state the agent reports lacks its identifier. The seeded Zebra printer also carries a last-seen time of zero, which the agent probably treats as stale. The tests should run against a device with an ID and a recently seen printer, so they exercise the normal path.

MqttAgentTest builds its context straight from RuntimeEnvironment.getApplication(). Nothing writes Settings.Secure.ANDROID_ID, so any device-state entry built from it is probably null under Robolectric. The command processor now encodes the device-state map with a nullable String serializer, so a null value no longer breaks encoding. I still want the test device to have a fixed ID, "a1b2c3d4", so the reported state looks like a real device's. I write it in the `also` block where the context is created, so it is in place before any agent or store reads it. I also point ShadowLog.stream at System.out there, so agent logs show up when a test fails; the queue test drops its ad-hoc version of this.

The printer-presence test seeds ZebraPrinterInfo with 0L as its timestamp. Like the fixed epoch values the queue tests are moving away from, that is probably old enough to trip an age check. Using System.currentTimeMillis() keeps the printer fresh. The test should still show that the printer's presence follows its request-topic subscription, and that the reported device state carries the ID.